The gallery save logic exists twice in this file. `saveAll` has its own copy of the launch, IO write, telemetry and feedback sequence, and the private `saveImports` helper has another that differs in small ways. Because of this, a fix to one copy can silently miss the other. The refusal-flag handling, for example, lives only in `saveAll`. I want one save path used by both callers. `saveAll` must keep its behaviour: reset or set the remembered refusal on every outcome, and bump the revision after a successful save. Other callers must behave exactly as they do now.

Right now `saveAll` returns early when `dir` is null. Otherwise it launches on `scope`, runs `saveOutcome` under `Dispatchers.IO`, and records the `photos.save_all` event with "refused" or "ok". It then writes the refusal flag through `setRefused`. After that it either opens app settings or, if something was saved, calls `succeeded(view)` and increments the revision. `saveImports` repeats nearly all of this: the null check, the IO write, the same telemetry, and the refusal and saved branches with an `onSaved` callback. The only real difference is that it never writes a refusal flag. Its doc comment even says "as [saveAll] does", which shows the two are meant to match.

I'll make `saveImports` the only implementation and turn `saveAll` into a thin caller. I'll add an `onRefused: (Boolean) -> Unit` parameter that defaults to a no-op, so existing `saveImports` callers keep their behaviour without any edits. It gets called with `outcome.refused` on every outcome, after the telemetry record and before the branch, which is where `saveAll` writes the flag today. `saveAll` passes `{ setRefused(refused, it) }` and puts the revision bump in the trailing `onSaved` lambda. The early return on a null `dir` moves into the shared helper, so "no save, no event, no flag change" still holds. I considered adding a separate boolean "track refusal" parameter, but a callback keeps the helper unaware of the state holder. The comment about which work runs on IO moves into the helper with the code it describes.

I need to confirm that the remainder of `saveImports`' saved branch still calls `succeeded(view)` before `onSaved`, so the haptic feedback stays the same for `saveAll`. Tests should pin down four cases. First, a refused save sets the flag and opens settings without bumping the revision. Second, a later successful save clears the flag and bumps the revision once. Third, a save that stores nothing clears the flag but leaves the revision alone. Fourth, a null `dir` changes nothing.